The field in SplashConfig that holds the live-preview splash data is called colorStopSource. Its javadoc says it holds a ValuePair whose first element is the SplashData to show, so the name misleads anyone reading or testing the preview path. Give it a name that matches what it holds.

SplashConfig holds a MutableState named colorStopSource. Its javadoc says that in live preview it carries a ValuePair whose first element is the SplashData to display. SplashComposable reads it through StateReader.read into previewState, next to previewFlag, and a nearby comment says that in live preview the data comes from the preview state. Nothing about it concerns color stops, so the name hides its purpose. I'm renaming it to previewDataSource so it sits clearly beside previewFlag and loadingSource. I'm keeping the type and the initial null value, which means behaviour stays the same.

This is a plain rename. The field is public, so every reference has to change together: the read in SplashComposable and the setValue call in SplashScreenTest's livePreviewShowsPreviewDataAndGoesBack. Other callers probably exist and still need a search across the project. The existing test already pins the behaviour. When it sets an MP4 ValuePair through the renamed field, the Video leaf still has to show "p.mp4", 0.5625F and false, and previewFlag still has to become TRUE.